In TorrentState, the `eta` field is typed through an import alias that renames `kotlin.time.Duration` to `SubtitleUiState`. This makes the model read as if ETA were a subtitle UI state. Readers should see plainly that `eta` is a nullable Duration, with no change in behaviour.

Right now the file imports `kotlin.time.Duration` under the alias `SubtitleUiState`. It then uses that alias both for the `eta` property type and for the cast in the secondary constructor that delegates to the primary one. It compiles and works, but the name says nothing true about the value, so anyone reading `TorrentState` or calling it has to track down the import to learn that ETA is a time span. The fix is to import `Duration` under its own name and use it in both places. The alias has to go from the property and the cast together, or the file stops compiling.

Since an alias is only a compile-time name, the types stay the same. The default of null, the parameter order and the constructor signature do not change, and no caller needs an update. Related files are dropping similar misleading aliases on `OnBackPressedCallback`, `SavedStateRegistryOwner` and `OkHttpClient`, so this follows the same cleanup. A test only needs to confirm that the module still builds and that a `TorrentState` built either way keeps its `eta` Duration.